A shop order records its payment state, payment way and price, but not when it was paid. The payment flow needs to be able to stamp the payment time on a ShopOrder once payment succeeds, so that later views and reconciliation can rely on it.

ShopOrder today holds paymentState, paymentWay and price as plain fields with hand-written getters and setters, but it has no place to put the moment of payment. The new member-side order flow is meant to settle orders after payment, and ShopPayRecord is gaining a paymentTime of its own. Without a matching field on the order, the time the order itself was paid cannot be written to it. I am adding a java.util.Date paymentTime with an explicit getter and setter. That keeps the class in its current style instead of switching it to Lombok @Data the way DogFrozenSemen and DogPedigreeCertifiedExport are, and it keeps the field the same type as the other paymentTime fields.

The field starts out null, and that is right for orders that are still unpaid. The mapper XML and the table column probably need updating so that the value is saved and read back; I still need to check that. A test should set a Date, save the order, reload it, and confirm the same value comes back, and that an unpaid order keeps it null.